The password-change code that copies contact lists, contacts, incoming messages and outgoing messages to the new password's folder uses long, hard-to-read counting loops. Each loop declares a step that is always 1 and a separate limit, and tests a condition for stepping backwards that can never apply. The same pattern appears in several other files. Reading and reviewing these routines is harder than it should be. The loops should read as plain counting loops, while the files copied, the lines written and the deletions stay exactly as they are today.

Today every loop in these save routines follows the same pattern. A block declares a final step of 1 and a final limit taken from a count, sets the counter to 1, and runs while either "step > 0 and counter <= limit" or "step < 0 and counter >= limit" holds. Each pass adds the step to the counter through an int cast. With the step fixed at 1, the backward branch is dead. The loop simply runs the counter from 1 to the limit inclusive. The outer loops use _firstpage._contactlistscount, _contactscount, _messagesincount and _messagesoutcount. The inner ones use _answermessagelines and _linesofmessage, which come from the file being copied.

Nothing here misbehaves. The need is readability. The extra braces, the numbered names such as step10 or limit38, and the dead condition hide what is really a simple walk over files numbered 1 to count. That walk contains an existence check, a re-encrypted copy, and a delete that runs even when the file is missing. I want each loop written as "counter from 1, while counter <= bound, increment", with the enclosing brace block and its closing "};" gone. I will apply the same treatment in the other files that use this pattern. Next to it, "if (true) return" becomes a plain return.

I could keep the separate limit variable so the bound is read once. But the inner bounds are locals, and nothing in these bodies assigns to them. For the outer loops, the bound becomes a read of a _firstpage field on every pass rather than a snapshot. That is equivalent only if nothing in the loop body changes those counts. The bodies probably only read and write files, and they don't touch the counts. I still need to confirm this for each of the four routines, including any called helpers such as the decrypt and encrypt calls. The comment that says the count is read once before the loop has to stay true, or the comment has to change.

On edge cases, a count of 0 or below runs no passes in either form, and no files are copied or deleted. A missing file number is still skipped for copying while its delete still runs, because the structure inside the loop stays put. After each loop the counter ends at bound + 1, as before. _v1, _a and _j remain the routine's existing variables rather than new loop-scoped ones, so any later use of them sees the same value. A bound of Integer.MAX_VALUE would overflow either way, so behaviour there does not shift. In the other file, the backward loop in decrypt becomes a decrementing loop to 0 inclusive, matching the old ">= limit" with step -1.

Besides these four routines, the loops in the other files get the same rewrite. Each closing "};" has to go with its opening brace, or the braces won't balance. I need to keep the trailing "};" that belongs to if blocks and remove only the ones that close the loop wrappers. The comments inside the old blocks, such as the note on the _contactscount limit of 98, should sit just above the new loop header.

A test should run a password change over a folder with a known set of files. It should include a count of 0, a count of 1, a gap in the numbering, and a contact list and an outgoing message with several inner lines. The test then checks that the new folder's files match byte for byte what the current code produces, and that every numbered old file from 1 to count has been deleted.